The consent manager's variable sync and inconsistency reporting call a shared helper by a single-letter name, `a`, that says nothing about what it returns. Readers have to look it up to learn it yields a variable's name. Call sites should read clearly without that lookup.

In ConsentManager, the loop over the incoming DivVariable list gets each variable's name through `b_2.a(variable)`. It uses that name to look up the declared variable in `runtime.variableController`. It calls the same helper twice more when it builds the "Variable inconsistency detected!" message passed to `errorCollector.logError`. The behaviour is correct, but the name `a` hides what the helper does. I am giving it a descriptive name, `variableName`, and keeping its signature and behaviour, because that is the smallest way to make every caller readable.

A local alias or wrapper in this file would leave other callers of the same helper unclear. The helper object also holds the memory-mapping function `t`, which the emoji font loader calls, so I am renaming that one as well, to `mmap`. Every caller in the project has to move with the declarations, and I still need to search for any remaining references. Nothing in the logic changes: the lookup, the consistency check and the message text stay the same. The build compiling is the main check, plus existing tests for consistency logging if there are any.